When a news item is tapped in the user's news list, the detail screen opens with no sign of what kind of content the item holds. The detail screen needs to know whether the item is an older-format entry so it can render it correctly.

Right now the click listener in UserPaceNewsFragment takes the JSONObject at the tapped position and builds an Intent to NewsContentActivity. It passes only the serialized item under "key". Nothing tells NewsContentActivity which content format it is getting. The item JSON carries a "contentType" field, so I can work out the format here, where the item is already in hand, rather than making the activity parse it again. I'll read it with JsonUtil.getIntForKey on the same string I pass as "key" and set a boolean extra "isOld".

"isOld" is true whenever contentType is not 1. That means a missing field or some other value also counts as old. Whatever getIntForKey returns for a missing key probably falls into that branch, but that still needs a look.

NewsContentActivity must read "isOld" and branch on it, and it should keep a sensible default for other callers that start it without the extra. A test should cover three cases: contentType 1 gives isOld false, another value gives true, and an absent field behaves as expected.